When a team leader sends a rally while a member is watching a different live room, the member's room screen does nothing with it, so they never learn of the call. The member should see a prompt naming the rally and its room, and confirming should take them to that room.

The pull-stream room fragment switches on incoming message types and acts on a few of them, such as 263 for red packet details. Any other type falls through to the default branch and is dropped. Type 229, the team rally, has no case, so a member already sitting in another room never sees it. The rally carries a subtype. With 1 it names the sender in sendMassNickname. With 2 it carries a rich text. Both also carry massRoomName and massRoomId.

I'll add a 229 case that hands subtype 1 to Utils.showMassInviteTip and subtype 2 to Utils.showMassRichTip. Those helpers live in Utils, not the fragment, so the fragment stays a dispatcher and other screens can reuse the dialogs. Any other subtype does nothing. The test should pin down that a member in room 20001 sees "Recruit 召集你前往 Anchor B". It should also check that confirming starts an intent, which the single-task room takes as a new intent so that getRoomId becomes 20002 and the server sees the member move.